In the follow/unfollow callback of MsgFocusActivity, the reply for tag -11 is held in a one-letter variable named `f`. The name says nothing about what the value is, so the success and error branches are harder to read. It should be renamed to something descriptive, with no change in behaviour.

When tagOrPage is -11, the callback casts the payload to UserResult and stores it in `f`. If getCode() returns 200, it takes the Focus item at index `po` from the adapter's data source, sets its user to the reply's result, calls updateElement, and posts a FocusEvent. For any other code, it shows the server message through QMUtil.showMsg. A single letter in a block that both mutates a row and posts an event makes the reader scroll back to the cast to see what `f` is. `f` also reads a lot like the Focus `item` next to it.

I'll rename it to `userResult`, which matches its type, and update all four uses: the cast, getCode, getResult and getMsg. The scope is purely local, so nothing outside this block changes. The unchecked cast, the 200 check and the dependence on `po` all stay as they are. No new test is needed; the existing behaviour should compile and run unchanged.